BillCross24HourParams lets callers set defByCustomParamsVa and referenceEndDay, but it gives no way to read either value back. Code that receives these params therefore cannot inspect them. Both values should be readable, like the class's other settings, so that consumers can use them.

BillCross24HourParams uses fluent setters that return this. Values such as setDefByCustomParamsVa and setReferenceEndDay store into fields, but the class has no accessor for those two fields. Any caller, or any serialization or mapping step that goes through bean getters, cannot see them. The same gap turned up across many DTOs in this project, such as VaDetailItemPreviewVo, ShiftDetail and MainChargeDto, which now have their getters, so I am filling in the missing getters here as well.

I will add plain accessors that follow bean naming. The boolean gets isDefByCustomParamsVa and the String gets getReferenceEndDay. This matches the existing isBizError style and is what frameworks expect. The getters must not return this, because they are reads, not part of the builder chain. A field that was never set returns false or null.

A small test should set each value through the fluent setters and read back the same value. It should also check the defaults on a fresh instance.